The inspection activity has casts that do nothing. An int expression is cast to int when it is passed to the reveal animation. Results of toString() from the SOAP response are cast to String, and they already are String. The same clutter is in the completed-report filter's padding code. These casts make the code harder to read, and the IDE flags each one. I want them gone, with behaviour left exactly as it is, so that the real warnings stand out.

In View_Completed_Inspections, the layout-change listener calls animateRevealColorFromCoordinates(parent, (int) (right / 2), bottom). right is an int parameter of onLayoutChange, so right / 2 is already integer division, and the cast changes nothing. In the GEOMAP_LIST handling and the Policy_id parsing, the code writes (String) result.getProperty(...).toString().trim() or (String) ...toString(). The cast binds to the result of the method chain, and toString() and trim() already return String. So each cast is a no-op that only adds noise and draws redundancy warnings.

The fix is simply to drop these casts. I don't want to reshape the property reads, for example by caching getProperty results or adding helpers. A pure cast removal cannot change behaviour. The null handling is the same either way: a missing property would throw from getProperty() whether the cast is there or not. The "anyType{}" and "N/A" checks around Policy_id stay exactly as they are.

The filter activity's padding logic has the same pattern. left, l and cf.wd minus the animation view's width are all ints passed to setPadding, so those (int) casts go too. The branch conditions and the worked padding example in its comment stay valid. Nothing new needs testing. Existing behaviour should hold: the same reveal coordinates, the same latlong and inspector coordinate strings, the same Policy_id, and the same panel padding. A compile without redundant-cast warnings at these sites is the real check.